The single-click guard code in MainActivity is hard to read. Local names such as `view2`, `obj` and `aspectOf` say nothing about what they hold, and a cast in the time-window check adds noise without adding meaning. Anyone reviewing why a fast repeat click is dropped, or why a click on another view still runs, has to decode these names first. I want the click-dispatch and advice code to read plainly, with names that describe their role. Clicks must be accepted and dropped exactly as they are today.

In `onClick`, the code builds a join point and fetches the `SingleClickAspect` instance into a local called `aspectOf`. It caches the `SingleClick` annotation in `onClickAnnotation` and hands everything to `onClickAdvice`. The advice walks `proceedingJoinPoint.getArgs()`, keeps the last argument that is a `View` in `view2`, and stops there if none is found. Otherwise it compares the current time against `getLastTime(aspect)`. If the gap is strictly less than `singleClick.value()` and the view id equals `getLastId(aspect)`, it logs and returns. If not, it records the new time and id and calls `onClickBody`. The logic is fine. The problem is that `aspectOf` reads like the factory method, `view2` hides that it is the clicked view, and `obj` hides that it is a join-point argument.

I'm going to rename these locals to `aspect`, `clickedView` and `arg`. The local in `onClick` then matches the parameter name that `onClickAdvice` already uses. I'll also drop the `(long)` cast on `singleClick.value()`. The left side of the comparison is a long subtraction, so the right side is promoted to long anyway and the comparison means the same thing. I'm deliberately not restructuring the loop into an early-exit search. Right now a later `View` argument overwrites an earlier one, and changing that would be a behaviour change hidden in a cleanup. The same goes for the strict `<` and for the order of the time and id checks. Whether a click with no `View` argument should skip the body is a separate question and not part of this work.

The same kind of tidying probably belongs in the sibling closure classes. One of them casts `this.state` to `Object[]`, a cast that looks redundant if the field already has that type. That still needs a look in each class rather than an assumption.

A test should pin down the documented example. With value 1000 and the last accepted `ll_home` click at t=5000, a second `ll_home` click at t=5600 is dropped, while an `ll_mine` click at t=5600 runs. A click on the same id at exactly t=6000 runs, because the comparison is strict. After an accepted click, the stored time and id must both update. When the arguments contain no `View`, `onClickBody` must not be reached.